The Robolectric screen tests for browse limits, schedules, study apps and similar pages look up their lists with findViewById and cast the result to RecyclerView. Pages that show a loading, empty or error status now wrap the list in a frame, and that frame takes over the list's id. The lookup then returns the frame instead of the list, and the tests break on the cast or read the wrong view. The tests should reach the real list again, whether or not a page wraps it, so they keep checking the adapter data and the rows.

Right now every affected test does something like `browse.findViewById(R.id.ry_limit_list)` and assigns the result straight to a RecyclerView. That works only while the view carrying the id is the list itself. The page status view now puts the list inside a frame, and the frame takes the list's id, so findViewById hands back a ViewGroup that is not a RecyclerView. The adapter casts, `idleUntil` on item counts and `row(...)` all depend on having the real list, so they all fail together. Giving the frame and the list separate ids would be a change in production code and would make each test care about how the status view is built. The fix I want belongs on the test side.

I'll add a helper to RestTestBase, `list(Activity, int)`, that finds the view by id and then walks down to the first RecyclerView. If the view is already a RecyclerView it comes back as is, so pages without the wrapper still work. Otherwise the helper recurses through the ViewGroup children. I'm making it recursive rather than checking only direct children because the frame may nest the list more deeply, and a recursive search costs nothing extra. If no list turns up, it returns null. The test then fails at its first use of the list, which I think is clear enough.

While I'm in RestTestBase I'll import RecyclerView and drop the fully qualified names in `row`. I'll also simplify `logIn`: `logInWithChild` now returns the duid, so the reflective call and the Servicer/IAccountInfoApi lookup can go, and so can those imports. Every call site in BrowseLimitTest, ScheduleTest, ScheduleRulesTest and StudyAppsTest switches to `list(screen, id)`. MeScreensTest extends AppTestBase, not RestTestBase, so it needs its own small helper. That helper takes a View and checks only the direct children. I'll keep that variant for those two device-list screens.

The tests themselves are the check. Each one should find its list again and reach the same adapter sizes and row behaviour as before, such as the header row offset in BrowseLimitTest and the white-list and black-list moves. That shows the helper returns the real RecyclerView and not the frame, on both wrapped and unwrapped pages.